TrimLeft overrides the expression Function base using opaque member names (c, d, f, g, i) and an unreadable expression-context type. Its overrides should use the readable names the other functions are moving to, so it is understandable and stays compatible with the base class.

Today TrimLeft implements Function through the single-letter methods c, d, f, g and i. Evaluation takes com.yandex.div.evaluable.a as its expression context and returns the argument with leading whitespace trimmed. Sibling functions such as TrimRightFunction, GetHoursFunction and PadStartFunction are being moved to evaluate, declaredArgs, name, resultType and isPure, with ExpressionContext as the context type. So TrimLeft has to follow, or it stops overriding the renamed base members. The base class itself probably changes alongside this and still needs a look.

I keep the private NAME, ARGUMENTS, TYPE and PURE values and expose them through getter-backed override properties, the same way GetHoursFunction does. I could inline them as direct property initialisers, as TrimRightFunction does, but that reshapes more of the file. I need to import ExpressionContext. Behaviour stays the same: only leading whitespace is trimmed. A test should check that "  a " evaluates to "a " under the name, argument list, result type and purity flag that TrimLeft declares.